The adapters bind their items with hard-coded data-binding variable ids like 10, 12 and 25. Those numbers shift whenever a layout variable is added or renamed, and then items silently stop binding. Binding should refer to the layout variables by name, so it keeps working as layouts change.

In DownloadIconItemAdapter the item is bound with setVariable(10, item). The comment says this is "the icon item in the layout". The numeric id comes from the generated BR class. Those ids are assigned from the full, sorted set of variable names across the module, so adding any variable anywhere can renumber them. When the number is wrong, setVariable binds nothing and the row just shows stale or empty data. The same pattern appears in many adapters and views: 4 for color, 5 for colors, 8 for font, 12 for items, 16 for premium, 25 for widget, and so on.

The fix is to import com.syleto.widget.BR and pass the named constant, here BR.icon. A generated BR constant is a stable reference. I could add a test assertion on the return value of setVariable, but the name-based constant also fails at compile time if the variable is renamed, which is stronger. I still need to check that each layout actually declares the variable name I use, for example icon in item_download_icon_layout. A test should confirm that setVariable returns true and the bound item appears after executePendingBindings.